The Mine screen tests prove too little. The login-from-Mine test fakes a successful login: it hands Mine a RESULT_OK with no data and never checks that a user appears afterwards. Mine could ignore the result and the test would still pass. The feedback test only covers validation and a successful submit. Nothing shows what happens when the server cannot be reached. I want the login case driven through the real login screen, ending with the logged-in account's name shown on Mine. I also want feedback submission checked against a network failure: an error toast, the screen stays open, and a later retry succeeds.

Right now the login test reads the started login intent through a small private wrapper class, ShadowActivityResult. That wrapper only copies the intent and requestCode out of getNextStartedActivityForResult. The test then calls receiveResult with Activity.RESULT_OK and null data. It checks that the ViewPager stays on page 0 and stops there, so it never confirms the login actually took. I'll drop the wrapper and use ShadowActivity.IntentForResult directly. Then I'll open the started Login2Activity with AccountUi.next. I'll type the phone account (probably the mobile variable the test already holds) and the "secret1" password into usernameEdit and passwdEdittext, call tick, and click btn_login_phone. I'll wait with Host.waitFor until the login activity is finishing, then pass its real result code back to Mine. The closing assertion is that tv_name shows the mobile number rather than not_login. That check is the real point of the test.

For feedback, the network-error case needs the submit action pointed at a dead endpoint. LoginTest already does this inline: it reads BaseApi's API_URLS map by reflection and binds a throwaway ServerSocket to get a free, closed port. Copying that block into MineTest would mean two copies of the reflection. So it belongs in AccountUi as route(action, url). Passing null means "a closed local port", and the call returns the previous URL so callers can restore it. LoginTest's 2101 case switches to the same helper.

In the feedback test I'll route 2602 away and click btn_submit, then expect the network_error toast. Restoring the URL goes in a finally block so a failed assertion can't leave later tests pointed at a closed port. After that, the activity must not be finishing, and a second submit with the same 140-character text must still show feedback_content_submit_success. That shows a failure doesn't clear or lock the form.